The photo screen's click binding names the upload button by a raw numeric id (2131230801) instead of its resource name. The withdrawal screen has the same problem. A resource renumbering can quietly point taps at the wrong view, or at nothing. Both screens should refer to their buttons by name so bindings survive resource changes.

Today PeopleImageActivity_ViewBinding looks up the click target with Utils.findRequiredView(source, 2131230801, ...) and keeps the view in a field named view2131230801. The activity's @OnClick uses the same literal. The class comment says the number is kept stable through public.xml. That is the weak point: a plain integer only matches the upload button as long as the resource table keeps that value. Nothing at compile time ties it to the layout, and the field name tells a reader nothing. PeopleImage, by contrast, is already found through R.id.PeopleImage.

I'll switch both the @OnClick and the binder to R.id.PeopleImageUpload. I'll rename the field to viewPeopleImageUpload and update unbind() to match. I'll trim the comment so it no longer mentions public.xml. MyWithdrawalsActivity gets the same treatment with R.id.btn_withdraw and viewBtnWithdraw. The public.xml entries probably become unnecessary, but whether anything else depends on them still needs a look. A test should inflate each screen, perform a click on the named button, and check that onClick runs. After unbind(), the listener should be cleared.